DeviceSearcher crashes with a NullPointerException when the underlying searcher reports a found or lost device while no search listener is set, for example after the listener has been cleared or before one is assigned. Such callbacks should be silently ignored instead of crashing.

Today the SearchDeviceListener that DeviceSearcher registers on its searcher forwards onDeviceFound and onDeviceLost straight to the listener field, wrapping the SearchDeviceInfo in a SearchedDevice. Nothing guarantees that field is non-null when the callback fires. Callbacks can probably arrive after the listener has been set to null, or on another thread while it is being cleared, and then the call throws. A plain null check on the field still leaves a gap, because the field could change between the check and the call. So I read it once into a local SearchListener, check that local, and call it. That closes the race without adding a lock or any other synchronisation.

Found and lost events keep their current behaviour whenever a listener is present. The loss reason is still dropped, as the existing comment says. I don't need to change anything else. A test should fire both callbacks with a null listener and expect no exception. It should then set a listener and check that it receives SearchedDevice instances for both found and lost events.